Several places clear a view's background with a bare literal 0 passed to setBackgroundColor: in PicActivity's grid deselect handling and in the H5 web view setup. A reader has to know that 0 means fully transparent ARGB. These calls should state their intent plainly, while behavior stays exactly the same.

In PicActivity, both deselect branches do the same things. They mark the item unselected, clear the image's color filter, call gridTextView.setBackgroundColor(0), and remove the path from selectedPaths and BitmapLoader.cachedPaths. The 0 is an ARGB int with zero alpha, so it means transparent. That works, but it reads like a magic number and could be mistaken for "no color" or black. The QQWWebViewActivity setup has the same pattern: setBackgroundColor(0) appears twice around the settings calls.

I'll replace each literal with android.graphics.Color.TRANSPARENT, whose value is 0, so rendering does not change. Wrapping it in a helper would be more than this needs, since the framework constant already says exactly what is meant. PicActivity probably needs a Color import if it doesn't already have one, and QQWWebViewActivity needs one added. The web view still sets the background twice. I'm leaving that duplication alone rather than mixing cleanup into a pure readability edit. No behavioral test is needed beyond confirming that both files compile and that deselected grid cells still show no highlight.